When an activity takes sign-ups only on an external form and hosted sign-up is off, pressing submit in the app should not send the user to an in-app page. The app should open the activity's external sign-up link in the browser and show a message saying so. Then the user can still sign up on a form the app cannot show.

The submit path in SignupSubmitTest runs through SubmitLambda with a view model, the fetched signup activity, and states for the page and the message. Today the case covered is a hosted sign-up, where the submission is saved and can be read back through fetchSignupState. An activity created with hostedEnabled false and only a signupUrl has nothing for the app to submit into. Submitting it probably either tries the hosted route or moves to a page it cannot render. What I want is that such a submission leaves the page state untouched, hands the external URL to the caller through a separate state, and sets a message telling the user it opens in the browser.

I'll give the submit action an extra state for the browser URL rather than opening the browser from inside the view model. That keeps it testable under Robolectric and lets the screen decide how to launch the link. Every call site of SubmitLambda has to pass the new state, and each probably still needs a look. The test creates the activity as one organizer, then signs in as a different user with cached name and phone. It asserts that page stays null, that browserUrl equals the configured signupUrl, and that the message mentions 浏览器.